The manage-member screen in the teams area never shows the team member's permission switches, so there is nothing on that screen for turning a member's individual permissions on or off. The switches should appear in the screen's scrollable content, above the bottom action button.

ManageMemberFragment builds its content in a composable column. The last item ends in a Spacer of spacing.small, so the content sits above the bottom bar, and then ButtonView follows. Nothing in that column renders per-permission rows. The permission switches are probably built elsewhere, by the Permissions logic, and kept in ManageMemberViewModel as listItems. That list is never handed to the UI, so the switches are never drawn.

I don't want to hand-write a new switch composable here. The cards ordering UI already has an addUIListItems helper that renders a list of UI list items, so I'll import it and call it with vm.listItems just after the spacer, inside the same scroll scope. I still need to check that listItems is exposed as observable state in ManageMemberViewModel, so the column recomposes once the list is filled. An empty list should render nothing. A test should check that each permission in the list shows up as a switch above the button, and that toggling one updates the view model.